Several recharge test classes each carry their own private copy of a login helper, and they duplicate what the shared test server already offers. The copies should go so every test logs in the same way, and the shared helper should report the logged-in user's uid so callers keep working.

Today this RechargeJobsTest in the wxapi package defines a private static login(mobile). It builds a User with password 123456, sends it through Request.login via TestServer.answer, and returns getUser().getUid(). Other RechargeJobsTest classes have the same copy. TestServer already has a public login that does the same login and throws an AssertionError when the server refuses. It returns void, though, which is probably why the copies exist: the tests need the uid. I don't want to keep adding a login variant to each test class. Instead I'll make TestServer.login return result.getUser().getUid(). The refusal check stays, so a failed login fails clearly and never reaches a null user.

In this file I drop the private helper and statically import TestServer.login. I also remove the Request, UserResult and User imports, which only the helper used. Callers still get an int. Callers elsewhere that ignore the return value compile unchanged. The existing recharge tests should pass as before.